Route points from the server carry a stop number, but our model drops it. The driver screens can't show "stop 2 of 4" or order stops by it. The passed check on a route point should also read like the other simple properties, such as addressForDriver.

RoutePoint is a Gson-mapped data class. It keeps id, coordinates and address fields, but it has nothing for the "number" key. Any ordinal the backend sends is therefore thrown away. I'll add a number Int with @SerializedName("number") and a default of 0, placed next to id, the same way id defaults to 0. Payloads without the key then still parse, and Kotlin callers that use named arguments keep compiling. Positional constructor calls and copy users probably need a check, because inserting a parameter after id shifts the positions.

isPassed() is a pure function of endedAt, so I'll make it a val with a getter, matching addressForDriver. Every call site that writes isPassed() has to drop the parentheses, and Java callers keep isPassed() access, which also needs a look. A test should parse JSON with and without "number" and check that isPassed follows endedAt being null or set.